Equip-panel tests currently cover only short lists: none checks that a list longer than its visible rows scrolls, and that choosing its last entry equips that item rather than another. I want that path covered, with a hero picking from a list of an unequip entry plus five blades. Separately, the helper that paints one frame and collects every string drawn is private to the equip-panel tests, yet other screens, starting with enhancement, need the same kind of on-screen check. It should be shared by all the tests.

The equip-panel tests have a private helper that builds a 320 by 240 mutable image, wraps its AWT graphics in a display graphics whose drawString records each string on its own line, paints the canvas once and returns the text. Every message check in the file goes through it: the skill names on the skill page, "不能使用", "装备成功", "主角不能离队", "队伍不能超过三人", "队友体力不足". That helper only needs the canvas the harness already holds, so nothing ties it to this one class.

The enhancement screen is where it is needed next. The cost shown there has to match what is charged, enhanceCost(baseDefense, level) plus 100 times extraRate, and the only good way to check what is shown is to read the strings drawn, such as the cost followed by the rate on the next line. Copying the helper into another test class would give two copies to keep in step, so I am moving it into GameHarness as a static screen() next to frame(). It paints GameHarness's canvas, which is the same canvas the equip-panel tests work on. Here every call becomes GameHarness.screen(), and the now unused imports go: Graphics2D, Graphics, J2SEDisplayGraphics and J2SEMutableImage. Field and Canvas are still used by the panel reader and repeat. The harness needs those imports instead.

Then the gap in coverage. The equipment test leaves the backpack holding "9+0x1 10+0x1" with hero 1 selected in the weapon slot. I add blades 11, 12 and 44, so the list opened by fire holds the unequip entry plus five blades: six entries against five visible rows. Reaching the last one means the cursor has to move past the visible window, so the scroll offset must start counting, and the entry picked on confirm has to be computed from cursor plus offset, not from the cursor alone. If the list stopped at the bottom row, or if confirming used the row on screen as the index, hero 1 would end up with 12 or some other blade instead of 44.

The key sequence is: fire to open the list, DOWN five times to move from the first row to the sixth entry, fire to choose it, and fire again to confirm. The test then checks that data.heroEquipment[1][0].resourceIndex is 44. I use resource index 44, not the next number in sequence, so that a wrong pick from the adjacent entries can be told apart. Whether the panel code itself needs a fix for this, and exactly how the rows and the offset relate there, still needs a look once the test runs. I add the case at the end of the existing test rather than in a new one, because the state it needs (hero 1 in the weapon list, blades in the backpack) is already set up there.

Edge cases for the new screen(): it paints only once and does not update, so it shows the current state without moving the game forward. That is why the tests can call it between key presses without changing timing. It also runs on a fresh image each time, so text from earlier frames never leaks in.

The tests should pin down that all the existing message checks pass unchanged against the shared helper, and that the last of more entries than fit in view can be reached and equipped.